The history tab fragment no longer builds because the swipe callback type it uses, SwipeItemTouchHelper.SwipeItemTouchHelper_2, is now a class rather than an interface. The fragment should compile again and still pass each left swipe on an order to the view model.

The fragment builds a SwipeItemTouchHelper with no drag directions and ItemTouchHelper.LEFT. It passes an anonymous object that treats SwipeItemTouchHelper_2 as an interface and overrides onSwiped to call viewModel.onOrderSwiped(position). Because that type is now a class, Kotlin needs the object expression to call its constructor. Without that, the supertype declaration fails to compile. I am not sure why the type has the "_2" suffix, so I will keep the name.

The smallest fix is to call the constructor with empty parentheses. This only works if the class has an accessible no-argument constructor, which I should confirm. I could turn the helper back into an interface instead, but the change to a class was probably made for a reason, such as default behaviour or shared state, so I will adapt this caller to it. Other places that create the callback probably need the same fix, so I still need to check them. A test should check that a left swipe calls onOrderSwiped with the adapter position and that dragging stays off.